The check command handler has picked up clutter. Single-use locals hold the "stex" NBT tag value and a LivingEntity cast, each used only once. The per-entity loop calls its CheckEntityData variable `dataAPI`, which misreads it as an API object. The wanted outcome is a tidier handler with clearer naming. Every message, count and click behaviour must stay exactly as it is, so readers can follow the command more easily.

CheckCmd now reads the "stex" value from the NBTItem into a local and uses it once, in the "§7标签: §e" message. When the entity-type map has no entry yet, it casts the entity to LivingEntity in a separate local and passes that to the CheckEntityData constructor. The reporting loop names each map value `dataAPI`, which suggests a service handle when it is just the per-type data holder. None of this is a bug; it is readability debt. NbtCmd has the same read-then-send pattern and should get the same treatment.

I will inline the one-use locals, so the getString call goes straight into the message concatenation and the cast goes straight into the constructor argument. I will rename `dataAPI` to `entityData`. I am keeping the `entityData` local in the loop rather than calling get on the map several times, because it is read three times and repeated lookups would be noisier. Behaviour must stay identical: same getString calls, same cast, same message text, and the same SendClickMessage arguments. A test, or a manual run, should confirm that the tag message and the entity amount and health lines read exactly as before.